Printing a goods row with printStrInOneLinebyBT on a printer wider than 80 mm (69 characters a line) crashes with StringIndexOutOfBoundsException. Only the two font-size-1 widths it recognises work. Any other width should keep its columns, split in the same shares of the line, so receipts print on wider hardware.

Today printStrInOneLinebyBT picks the column maxima from a chain of width checks. Only the recognised font-size-1 widths get real values, such as 11 and 8 for the second and third columns. Every other width falls into an else branch that sets all three maxima to 0. Any non-empty column then counts as too long, and the truncation calls substring(0, max - 2), which is substring(0, -2) and throws. So a 69-column printer fails on the first goods row.

I could add one more hard-coded branch for 69, but that only moves the failure to the next width. Instead the fallback derives each maximum from lineWidth, using the same shares the 48 branch uses: 3/8, 11/48 and 1/6. Integer division rounds down. At 69 that gives 25, 15 and 11. The recognised branches stay as they are. The Javadoc on the width constants needs rewording, and the comment about the crash needs removing. A test should print a four-column row through a 69-wide adapter and check that it comes out as one line padded to 25, 15, 11 and 15 characters.